The shared helpers carry misspelled or oddly suffixed names: "showSnakeBar" for a Snackbar, "showNoNetworkSnakeBar", "getDisplayMatrics" for display metrics, a "paddind" field, and numbered names such as ImageUtility's "getOutputMediaFile1" and a "setImageResource1" call. Every screen that shows a message or saves a camera photo, this camera fragment among them, repeats these names. The result is hard to search and read, and it invites more copies of the typos. The helpers should be spelled correctly and consistently across the project, and what users see must stay exactly the same.

Right now the camera fragment's shutter path asks ImageUtility for a target file through getOutputMediaFile1, then hands it to magicEngine.savePicture. It reports problems through AppUtilityMethods.showSnakeBar in three places: going over maxSelectionPhotos, having no selected paths, and having fewer than exactSelectionPhotos. The helper itself only wraps Snackbar.make with LENGTH_LONG. The names are simply wrong: "Snake" for "Snack", "Matrics" for "Metrics", and a trailing "1" whose purpose is unclear. I want to rename at the source and update every caller. The alternative is adding correctly spelled wrappers and keeping the old ones deprecated. These are probably in-project helpers with no outside consumers, though, and aliases would keep the typos alive and leave two names for one thing. A straight rename is also easy to check, because any caller I miss fails to compile.

The rename goes wider than this file. AppUtilityMethods gets showSnackBar, showNoNetworkSnackBar and getDisplayMetrics, and its internal uses of them change too: dipToPixels, getActionBarHeight and the app-not-installed check. PhotosFragment, CustomImageSelectAdapter (including its padding field), PhotoMagezineFrag and ApiActivity all move to the new names. Other callers probably exist and need a search.

The riskier parts are the numbered names. Before I drop the "1" from getOutputMediaFile1, I still need to check whether ImageUtility already has an unsuffixed getOutputMediaFile with different behaviour. If it does, merging the two could change where camera photos are written. Likewise, the move from setImageResource1 to setImageBitmap in BubbleTextView1 needs a look to confirm it keeps the same behaviour and doesn't fall back to a plain ImageView call that skips custom handling. A test should pin down that nothing user-visible changes. The project builds with no remaining references to the old names. A captured photo still lands at the same path and gets added to the selection. Each selection-limit case still shows the same message text.